Several fields on LandaRioApplication have names that hide what they hold. The signed-in user's id sits in a field called appVersion, and other fields are misnamed the same way. HomeActivity subscribes push channels through that field, and the misleading name makes the code easy to misread and easy to break. The fields should be named for what they contain.

In HomeActivity, both the startup path and onNewIntent subscribe to PushService on the channel LandaRioApplication.appVersion, but only when it is non-empty. Other callers treat that same field as the logged-in user's id. RegisterActivity assigns weChatEntity.uid to it, and Tools.redirectToRegisterIfLoggedOut uses its emptiness as the logged-out test. So the push channel is already per user. The only problem is the name, which suggests an app version.

I am renaming the field to uid and updating every reference in the same pass. In this file, that means both subscribe guards. The sibling misnamings get fixed alongside it: userId becomes token, sourceName becomes appVersionName, and appName becomes weChatCode. Behaviour should stay the same. The emptiness check still skips subscribing for signed-out users, and the channel string is unchanged.

A test should confirm that the subscription is skipped when uid is empty, and that it uses the uid value after a WeChat login. Any other readers of the old names still need a search so that none are missed.